The Claude Code connector currently reports that it does not support MCP. Any MCP servers configured in a project profile are silently dropped when a Claude session starts. Claude Code can load MCP servers given on its command line, so the connector should pass the profile's servers through. This covers both remote (URL-based) and local (command-based) servers. When the profile asks for only its own servers, Claude should ignore any other MCP configuration it would normally pick up. Without this, Claude agents lack the tools users set up for them.

Right now `ClaudeCodeConnector.supportsMcp()` returns false and `mcpSetup` returns `McpSetup.none()`, so whatever `McpServerSpec` list the profile carries never reaches Claude. Claude accepts servers through `--mcp-config` as inline JSON with a top-level `mcpServers` object. It also accepts `--strict-mcp-config` to ignore other MCP sources. So the fix is to build that JSON from the specs, hand it over as launch arguments, and flip `supportsMcp()` to true. I'm keeping `canRestrictMcpServers` and `canSwitchOffMcpServers` false and leaving `mcpProblems` empty. That means the `switchedOff` list is still not applied here; that's a separate capability.

Each server becomes an entry keyed by `getName()`. If `getUrl()` is non-null and non-blank, I emit `type` from `getTransport()`, `url` and `headers`. Otherwise I emit `command`, `args` and `env`. I'm not expanding `${VAR}` references myself, because Claude resolves them from its own environment, so `McpSetup` gets an empty environment map. A `LinkedHashMap` keeps entry order stable. Serialization goes through the store's `Json.toJsonLine`, which needs a new import. I still need to check two things. First, whether `ArrayList` and `Map` are already imported in this file. Second, that `Map.of` won't hit nulls: it throws on null values, so a spec with a null transport, headers, args or env would fail. I should confirm the spec getters default to empty values.

`--strict-mcp-config` is added only when `onlyProfileServers` is set. A test should cover several things: a URL server and a command server produce the right JSON shapes; a blank URL falls back to the command form; the strict flag appears only when requested; and an empty server list still yields `--mcp-config` with an empty `mcpServers` object.